In the forum follow list, two things go wrong. A new search from the search screen continues from whatever page the list was on instead of starting fresh. Unfollowing someone marks the row as still followed. Outside the followed-users tab, the row is not even redrawn. Search results should start from the first page, and the unfollow state should show right away.

In CenterFollowFragment with topic 3, the ForumSearchListListener.onSend callback passes the current `page` to impl.request. After the user has scrolled and loaded more, `page` is probably past 1, so a new search query fetches a later page of results. I reset `page` to 1 right before the request rather than at the call site in ForumSearchAct, because the fragment owns the paging state. Any load-more logic probably increments from there, which needs a look.

In onSuccess, reply "4" is the unfollow result, yet it sets is_follow to "1", the same value that reply "3" sets. It should be "0". When member_id is "0", topic 1 removes the row. Other topics do nothing visible, so I add adapter.notifyItemChanged(pos) in that branch. I also update the comments. Tests should pin down three things: a search after paging requests page 1; a "4" reply sets is_follow to "0"; and for topic other than 1 the row is refreshed, not removed.